The HTTP helper refers to its response listener as CyvirenHttp$HttpResponseListener, but no such type is declared, so the class and its HTTPS subclass do not build. Callers need a real listener type, CyvirenHttp.HttpResponseListener, to implement so they can receive request results.

Right now CyvirenHttp types its listener field and its constructor parameter as CyvirenHttp$HttpResponseListener, but nothing in the class declares that interface, so the name does not resolve as a source type. CyvirenHttps passes the same name straight to the super constructor and fails the same way. I'll declare HttpResponseListener as a public interface nested in CyvirenHttp and switch the field and constructor to the simple name. Nesting it keeps the CyvirenHttp.HttpResponseListener name callers would naturally reach for, and avoids a separate top-level file. The method is onResponse(int error, String response). I'll document that it is called from the worker thread and that response is null on any error, so implementers know not to touch UI directly and to check for null.

CyvirenHttps's constructor needs the same rename. VtHttpsConnection has the same problem with VtHttpsConnection$MyTrustManager, so I'll give it a real nested MyTrustManager too. It takes the platform default trust managers first, then every X509 trust manager from each extra key store, and its constructor throws if it finds no X509 trust manager. The existing call sites of the listener still need a look to confirm the argument order matches. A test should check that both classes build and that a request that fails reaches the listener with a null response.